The wallet screen reports its FAQ-toggle and referral-section taps through a different analytics entry point than other screens now use for plain, property-less events. These two taps should be reported the same way, so wallet events stay consistent with the rest of the app.

Right now the FAQ header click listener and the referral section click listener in `BottomNavigationWalletFragment` both call `AnalyticsHandler.send` with only a trigger (`FaqClicked` and `LandToReferralPageClickedWallet`). The reminders code is moving to one convention. Bare-trigger events go through `AnalyticsHandler.track`, and `AnalyticsHandler.send` is kept for calls that pass `AnalyticsProps`, as with `ProfileReminderPageLoaded`. The wallet fragment is the odd one out, so I'm switching both calls to `track`. I'm not adding empty props to keep using `send`, because that would blur the split the other screens now follow.

The behaviour around the calls stays as it is. The FAQ event still fires on every tap, whether it expands or collapses the list, because the call comes before the visibility check. The referral event still fires right after `startInviteAndReferActivity`. `AnalyticsHandler` is already referenced here, so no new import should be needed. Any other bare-trigger `send` calls elsewhere still need a look. A test should check that each tap records exactly one event with the correct trigger through `track`.